On the my-profile screen, the nickname should show the new value after the user edits it in the nickname screen and comes back. Today the screen updates it through an event listener that probably does nothing in practice. The screen should have one clear refresh path.

Right now MyProfileActivity subscribes to EventNicknameUpdate and writes event.nickname into tv_my_profile_nickname, but it returns early unless isActive. The nickname is edited in ProfileNickNameActivity, which covers the profile screen. If isActive is false while the profile screen is paused or stopped, as the name suggests, the event arrives exactly when the handler ignores it. The listener then only looks like it works. A test that launches the profile without driving its lifecycle, never pausing it, hides this. I plan to delete the handler and its import rather than loosen the isActive guard. A second route that writes the same field only invites drift.

That only holds if something else sets the nickname when the profile screen resumes. Probably the presenter's user-info load does, but I still need to check that it runs on return and not only on first create. The test should build the profile activity, pause and stop it while the edit screen is open, then resume it. It should assert that the saved nickname shows and that an empty nickname is refused.